The game screen code, and the helper that seeds the discard pile for the show view, is cluttered with hand-written boxing and unboxing: `Integer.valueOf(...)` wrapped around plain ints going into lists, `.intValue()` on values read back out, and a `"" +` prefix in the bonus timer text. It makes the card layout, discard pile and scoring code harder to read and review. I want that noise gone so the code reads naturally. Card positions, pile rotations, timer text and hand scores must behave exactly as they do today.

The screen keeps several `ArrayList<Integer>` collections: `discardRotations`, `selfCardPositions`, `leftCardPositions`, `rightCardPositions`, `topCardPositions`, and the list of playable indexes. Every write wraps an int in `Integer.valueOf`, and every read calls `.intValue()`. This happens when the rotation is put on a pile card, when margins are set for each hand card, when the last rotation is saved before the pile is rebuilt, and in the membership check that compares `list.get(i).intValue() == index`. None of it is needed, because autoboxing does the same work.

Removing it means relying on the compiler's conversions, so I check each spot. In the `add` calls, an int boxes to `Integer` automatically. In `int rotation = discardRotations.get(...)` and in the `leftMargin` assignments, the value unboxes into an int. `view.setRotation` takes a float, and an `Integer` argument is unboxed and then widened to float during method invocation, which is the same result as `.intValue()` widened. In the position loops, `cardWidth / 1.8 * i + positions.get(0)` unboxes into double arithmetic before the `(int)` cast, exactly as before. The membership comparison is the one place where dropping `.intValue()` could change meaning. If `index` were an `Integer`, `==` would compare references. It is probably the int parameter, which makes `==` unbox the list element, but I want to confirm the method signature before relying on it.

In `handScore`, `Integer.valueOf(str).intValue()` becomes `Integer.parseInt(str)`. That is the same parse and throws the same `NumberFormatException` on non-numeric input. The javadoc says `Integer.valueOf throws`, so I update it to name `parseInt`, or it would be wrong. In the bonus timer, `String.format("%02d", mins)` boxes the argument just as the explicit `valueOf` did. The leading `"" +` only concatenates an empty string onto a String that `format` already returns, so dropping it leaves the text `mm:ss` unchanged.

I am choosing plain removal over other options. Switching these fields to primitive arrays or an int-list type would be a real refactor. It would touch every caller and change how the lists grow and are replaced, for example `discardRotations = new ArrayList<>()` during reshuffle. The goal is readability with the same behaviour, so the field types stay as they are.

Edge cases stay the same. A null element in any of these lists would throw a NullPointerException on unboxing now, just as `.intValue()` did. `discardRotations.get(discardViews.size() - 1)` still indexes by the size of the views list rather than the rotations list. That expression is unchanged, so I leave its semantics alone. The other file that seeds four rotations into `playing.discardRotations` uses the same `Integer.valueOf` pattern, so I clean it up too for consistency. Its ordering relative to `refreshDiscardPile()` does not change.

A test should pin down the observable values. After the first card is flipped, the first rotation is 50. Opponents' throws add 100, 200 and -50. After a reshuffle, the single remaining rotation equals the old last one. Hand-card margins follow `cardWidth / 1.8 * i` plus the first position. `handScore` gives 75 for "r_5", "g_p2" and "b_change", and 0 for an empty hand. The timer formats, for example, 65 seconds as "01:05". The membership check should return true for a value that is in the list, including values above the small-integer cache range, which guards against a reference comparison sneaking in.